The Robolectric result-screen tests start from an unrealistic state. Something can hold focus when the screen opens, and the activity's current-focus view is unset, so fragments reading its window token see nothing. The tests should start from a phone-like state, matching the other screen tests.

Right now `setUp` in ResultScreenTest builds MainActivity with Robolectric and does nothing else. The instrumentation is not in touch mode, so a view can take focus as soon as the activity starts. A real phone being touched would not do that. Also, under Robolectric the host's getCurrentFocus() returns only what a test has set. The fragments read that view's window token, probably to hide the keyboard, so here they get null.

The fix mirrors the setUp in CalculatorTest and the new TutorialTest, so the screen tests share one starting state. Before building the activity, I put the instrumentation into touch mode. After building it, I set the shadow activity's current focus to the decor view, which gives the fragments a real window token. MainActivity now reads focus through the decor view's findFocus() rather than getCurrentFocus(), so the focus I set here shouldn't mislead the flavour-key check. The existing assertions should still pass unchanged.